Tests can only start a MIDlet with the fixed emulator arguments. That leaves no way to hand it JAD properties such as a WAP-LINK. Behaviour that depends on those properties, like the brawler's more-games menu entry, can't be exercised. Tests need to pass extra command-line options at start.

Today Emulator.start(String midletClass) calls Headless.main with exactly "--rms", "file" and the class name, so every test launch looks the same. Some MIDlets read suite properties from a JAD. The brawler shows a more-games item in its main menu only when the JAD gives a WAP-LINK. Without a way to pass "--propertiesjad" and a path, that branch never runs under test. The options have to come before the class name, probably because the command line treats the class as the last argument.

I'll make start take a varargs String... options. I copy them to the front of the argument array with Arrays.copyOf and then append the rms pair and the class. Existing callers compile unchanged and get the same arguments as before. The javadoc should say where options go and give the JAD option as an example. A test should write a temporary JAD with a WAP-LINK and start the brawler with it. It should then select the second menu item, check that the more-games phase is reached and holds, and check that the right soft key returns to the main menu.